Tests that need to act as a different company or user than the default test ones have to build their own session by hand, copying the company, user and handle setup. I'd like the test helper to give a signed-in handle for any company and user, so such tests stay short and consistent.

Today `TestProgram.handle()` builds a `CustomSession` with the fixed `CORP` and `USER`, sets the user name to "测试员", and wraps it in a `Handle`. That is fine for the common case. But tests such as `TAppTranDATest`, which runs under another company, and `TAppTranODTest`, which checks a user lacking wholesale-order permission, need other values. So they make their own `CustomSession` and `Handle`, and they import both classes to do it. Those hand-made sessions also leave out `USER_NAME`, so they already differ a little from the shared helper.

I'll add an overload that takes `corpNo` and `userCode` and holds the session-building code. The no-argument `handle()` will call it with `CORP` and `USER`, so existing callers get the same result. I'd rather overload than add a separate builder, because callers only vary in these two fields. Next I'll switch the two tests to the new overload and drop their unused `Handle` and `CustomSession` imports. With the helper, those tests will also get the "测试员" user name. Their assertions, the merge result and the permission message, should still pin down the behaviour.